The dashboard pulls its stats overview, the user's rank and the country, region and district leaderboards through a repository named for locations, using methods such as fetchProvinces and fetchCountries. Those names do not match the data they return. Callers should use a repository whose name and methods match the stats they load.

Right now DashboardViewModel takes a LocationRepository and keeps it in a field already called statsRepository. It calls fetchProvinces to load the overview and fetchCountries to load the user's rank. It calls fetchCountry, fetchRegion and fetchDistrict for the three leaderboard scopes. The names point to geography, but the calls return stats, so anyone reading the code is misled. I want a dedicated StatsRepository whose methods say what they fetch: fetchOverview, fetchMyRank, fetchRegionRanking, fetchDistrictRanking and fetchVolunteerRanking. Each one wraps its call in a Result. Renaming the methods in place on LocationRepository would keep the location name on a class that serves stats, so a separate type is clearer.

Everything that builds the view model has to change along with it. This provider's case 5 now pulls module.statsRepositoryProvider instead of locationRepositoryProvider. Slot 15 in ProviderFactory now builds StatsRepository, and the test now constructs it too. Other callers of the old repository still need a look. One edge case: fetchVolunteerRanking sends a null scope when districtId is null. The dashboard test should still check that the region rankings, myRank and the overview load, with the geo scope set to COUNTRY.